The test for a silent printer currently covers two failures at once: a printer that never answers the connection, and one that stops answering later, after the menu is open. If it fails, it is unclear which case broke. Each case should get its own test. The connection case should also confirm that no dialog stays open over the empty printer list.

Right now printerThatDoesNotAnswerGivesCommErrorAndTheList lists VG2 and silences the printer before it taps the first row. It checks that we land back on PrinterListActivity with the comm_4 toast and zero rows. Then it un-silences the printer, taps btn_update, runs the host, clicks the row again, reaches MenuActivity, and resets ShadowToast. Only after that does it silence the printer again and tap btn_printer to test the mid-session drop. That is two scenarios joined by a manual reconnect, so a failure in the reconnect hides which behaviour actually regressed.

I am splitting it in two. The first test keeps the connection-time checks, is renamed to say the list is empty, and adds a check that ShadowDialog.getLatestDialog() is not showing, so a leftover progress dialog would be caught. The second test, printerThatStopsAnsweringGivesCommErrorAndTheList, starts from connect(VG2) instead of repeating the update-and-click steps. It then keeps the existing tail of silencing the printer, tapping btn_printer and waiting for PrinterListActivity. I should check that connect leaves the toast state clean, since the explicit ShadowToast.reset() disappears with the reconnect steps.